The server-error handling in the photo and history screens reads the connection response through local variables with unclear names (`obje`, `cBean`). This makes the error branches hard to follow and inconsistent between screens. Both should use one clear name, with behaviour left unchanged.

In ActPhoto's error branch, the code casts `nxConnectionObject.objectResponse` to `BeanConnection?` and stores it in `obje`. It then branches on its code. For 2002 it shows `detail` through `errorDialog`. For 1000002, 1000004, 1000006 and 1000007 it calls `NexusDao.deleteDevice()` first and then shows `detail`. Every dialog call sits behind `!isFinishing`. ActHistory does the same thing with `cBean` and `dialogError`. The names tell a reader nothing and differ from screen to screen. I am renaming the local to `connection` in both places, because that says what the object is.

This is a pure rename. The cast, the null check, the `when` codes and the `isFinishing` guards all stay exactly as they are. The `else` fallback stays too. I will keep the existing comments. Other activities probably have the same pattern and still need a look. Because behaviour does not change, a test only needs to confirm that each code still produces the same dialog and deletion as before.